Two private helpers in the time-zone link-label builder are named fillList and fillList1. Neither name says what the helper does, and they are easy to mix up. One walks the parent chain and only appends parent codes to the child link label. The other walks the same chain and appends each ancestor's name, weekday ranges and holiday into the nine label slots. Anyone reading or changing this code has to open both bodies to tell them apart. I want names that describe each helper's job, with comments kept in step and no change in the labels produced.

The class has two recursive private helpers. Both start from a Timezone and follow getParentCode through mapTimeZone until a zone has no parent code or its parent is not in the map. fillList picks a shorter or longer run of spaces depending on whether labelLinkChild is still empty. Then, only while size is below max, it appends that separator and the parent code to the label's text, and it recurses on the parent. Its Javadoc already says that it only appends parent codes and does not change size. fillList1 does more. It appends into the nine-slot list (name, Sunday through Saturday, holiday) by index, including the holiday text in slot 8. Per its doc comment, columns are added only while size is below max, and further ancestors only raise sizeTotal.

The problem is naming, not behaviour. "fillList" is misleading because that helper never writes into list, even though list is one of its parameters; it only writes to labelLinkChild. "fillList1" is a numbered copy of that name and hints at no difference. Comments in the calling methods also refer to these names: one explains why labelLinkChild is cleared first, the other explains the nine slots. So the confusion spreads to the callers.

I'm renaming fillList to appendParentCodes, which is what its own Javadoc says it does. I'm renaming fillList1 to fillListFromParents, because it really does fill the list and takes its data from the ancestor chain. I considered merging the two walks into one traversal, since they share the chain-walking logic. But they fill different outputs, pick their separators differently, and differ in whether size and sizeTotal move. Merging them would risk changing output, and a rename keeps the change free of behaviour changes.

Both methods are private, so the only call sites should be inside this class. Each has one external caller and one recursive self-call, and both of those must be updated or the class will not compile. I'll still search the project for the old names in case anything refers to them by string or in documentation. Their signatures stay exactly the same: max, list, mapTimeZone, timeZone, labelLinkChild.

The two caller comments need to follow the new names. The note on clearing labelLinkChild must now say that appendParentCodes appends to the label and picks the shorter gap when it is empty. The nine-slot note must now name fillListFromParents as the method that appends into each slot by index. The Javadoc on both methods already describes the behaviour correctly and needs no edits.

Since nothing should change at runtime, a test should pin down current output rather than new behaviour. For a zone with a multi-level parent chain, and max set below the chain length, it should record the exact text of labelLinkChild, labelName, the seven weekday labels and the holiday label. It should also cover a zone with no parent code and one whose parent is missing from the map. The same assertions must pass before and after the rename.